The result screen's highlight animation runs on a background glow thread, and that thread seems to keep running after the screen is closed. Once the result screen is paused, stopped and destroyed, its glow thread should end promptly instead of lingering. This avoids leaking a thread and wasted work every time someone views a result and leaves.

In CalculateTest, the result screen is built with Robolectric.buildActivity(CalculateResult.class, result).setup().get(). That keeps only the activity, so the test can never take it through the rest of its lifecycle. The test already checks that highLightRadius changes over time, which means something in CalculateResult keeps animating. What I don't know yet is whether destroying the activity actually stops that thread. I need to look at CalculateResult's lifecycle callbacks. Probably onPause or onDestroy should interrupt or signal the loop, and the loop has to exit cleanly when interrupted during a sleep.

For the test, I'll keep the ActivityController in a variable and still use get() for the assertions. At the end I'll call pause().stop().destroy(), then glowThread.join(1000), then assert the thread is no longer alive, with a message that says the thread ends with its screen. The bounded join keeps the test from hanging if the thread never stops. The assertion should cover only shutdown, not when the thread started.